The logging entry point in belneto.nettribes.logging has been renamed, so the likes loading task no longer compiles. It still imports and calls the old class. The task should log the same debug message through the renamed logger so the build works again.

This task imports belneto.nettribes.logging.AppLog and calls AppLog.logAtLevel in onPostExecute. The call logs the likes list at LogLevel.APP_LOG_LEVEL_DEBUG_ALL under the "TribeCommetLikesListActivity" tag. The logging class is being moved to Log2 across the project. The likes list adapter and the playlist load task are changing the same way. Once AppLog goes away, this file fails to compile. The fix is to point the import and the single call site at Log2. logAtLevel keeps its signature, and LogLevel stays where it is, so nothing else here needs to change.

I am keeping this to a straight rename. I am not touching behaviour in onPostExecute, including the early-return path that the comment says leaves a dialog shown. That is a separate concern. No new test is needed. A successful compile, together with the existing likes-list flow still logging and finishing its load, covers it. I should still search for any leftover AppLog references in other files.